CollectContinuation, the suspension frame in app.ui.pricing, types its collector as ValueCollector imported from a package named flow. That name does not match the coroutine flow collector used elsewhere. The class should use kotlinx.coroutines.flow.FlowCollector so the pricing UI matches the real library types.

CollectContinuation extends ContinuationImpl and keeps a result, an int label and a final collector passed in through its constructor together with the parent continuation. The collector is typed as ValueCollector from a package called flow. This pairs it with an unclear local alias rather than the coroutine library's FlowCollector. Sibling frames in app.ui.chat and app.ui.home are being moved to kotlinx.coroutines.flow.FlowCollector in the same way. In app.ui.home the Continuation and ContinuationImpl imports also move to their kotlin.coroutines packages. So the fix here is to swap the import and the field and constructor parameter types, and nothing else.

The Continuation and ContinuationImpl imports in this file already point at kotlin.coroutines, so they stay as they are. The fields and the super call keep the same shape. I considered keeping ValueCollector as a thin wrapper. That would leave two names for one concept, so I'm dropping it. Every caller that builds a CollectContinuation, probably an emit or collect routine in pricing, still needs a look to make sure it passes a FlowCollector. A compile of the module is the main check. A test could confirm that the collector passed in is the one stored and that label starts at zero.